On the owner identity screen, pressing submit with nothing changed still marks the cached owner info as pending review, so the status later reads wrong. After a successful submit, the screen also fails to refresh and does not show the new state. Only a real update should change the state, and the screen should reflect it.

In submitData, BrimeRexApp.ownerInfo.setState(1) runs before any field comparison. When no field differs, flag stays false and only the "没有新的信息需要更新" toast appears, but the shared ownerInfo object has already been switched to state 1. Reopening the screen then probably shows "待审核" instead of "未上传", even though nothing was sent. The fix is to set the state inside the if (flag) branch, just before biz.updateData(..., 2). The state still goes out with the update, but the cache is left alone on the no-op path. Resetting the state in the else branch would also work, but it is clumsier and needs the old value.

Second, after case 2 the code calls biz.requsetGetDatas(0), but onDone has no case 0, so the reloaded record is ignored. I'll handle case 0 by storing the returned OwnerInfo in BrimeRexApp.ownerInfo and calling initView() so the state label and field enablement update. Identify1Fragment has the same two problems and gets the matching fix. Tests should check that a no-op submit followed by reopening still shows "未上传", and that a real submit shows "待审核" with the inputs disabled.